The audition description screen can crash, or misbehave, when the user leaves it before the network request finishes. The late success or error callback still touches the fragment, shows dialogs or toasts, and reads its context. Late responses should be ignored once the screen is gone.

In ArtistAuditionDescriptionFragment, the Volley StringRequest for Constant.GetDescaudition runs its response and error lambdas whenever the reply arrives. By then the fragment may already be detached. The success path parses JSON and then calls hidepDialog. The error path calls hidepDialog, builds a message from error.toString() and probably shows a toast. Any of these can fail once the fragment has no host. The simplest fix that matches the rest of the app is to return early when isAdded() is false, at the top of both callbacks. I would rather do that than cancel requests in onDestroyView, because the same pattern goes into the sibling fragments and keeps them consistent. It also needs no request tags.

One edge case is that skipping hidepDialog leaves the dialog's state alone. That should be harmless, since the dialog probably goes away with the fragment, but it is worth checking. A test should detach the fragment before the success reply and before the error reply, and confirm there is no crash or toast.